The onboarding composables carry misleading names. TermsFooter is really the terms-and-privacy consent row, and CopyrightFooter is the usage-and-diagnostics row. ViewModelScreen, ScreenLayout and PageViewModel are just as vague. Rename them to say what they are, so callers and readers stop being misled.

Mode 0 of TermsAndPrivacyContent re-invokes ComposeHelpers.TermsFooter with the captured enabled flag, the event callback, the terms and privacy callbacks and the modifier, and passes changed with its low bit forced on. The class is already called TermsAndPrivacyContent, and the ComposeHelpers doc talks about a terms-and-privacy consent row, so the name "footer" is simply wrong. The same drift shows up elsewhere. CopyrightFooter renders the usage-and-diagnostics checkbox row, and ViewModelScreen, ScreenLayout and PageViewModel say nothing about onboarding. I'm renaming them to TermsAndPrivacyRow, UsageAndDiagnosticsRow, OnboardingScreen, OnboardingLayout and OnboardingViewModel.

This is a pure rename. Arguments, the changed | 1 handling and the mode switching all stay as they are. In this file that means the class doc and the mode-0 call. Every other caller has to follow: OnboardingContent, CheckedChangeContent, OnboardingScreenContent, OnboardingDialogContent and the nav graph entry, plus the import. Any remaining references to the old names, especially reflective or string-based lookups of PageViewModel, still need a search. A compile plus the existing onboarding UI tests should be enough to confirm nothing changed in behaviour.